Todd's "peek from behind a tree" paranoia event almost never fires under real trees. The surface lookup lands on the leafy crown, so the trunk check fails. Todd should find the trunk beneath the canopy and hide behind it, on the side away from the player.

In ToddParanoiaEvents the tree-hiding event picks a random spot within 8 blocks of the origin. It takes the WORLD_SURFACE heightmap there and steps down one block. It then checks that the two blocks above that base are logs. Under a real tree the heightmap top is the crown, so base sits in the leaves and there are no logs above it. The check fails, and it fails for a bare log column too, since base then sits on its top log with air above it. The fix I want is to keep stepping base down while it is a leaf or a log, so it reaches the ground under the trunk. After that, the existing two-logs-above check works unchanged. The loop stops at the first block that is neither leaves nor log, which should be the ground.

The core test needs a tree-shaped fixture rather than its current setup. I will place a two-block trunk at x=5 with a crown block on top, and keep the player at the origin and the door at x=-3. After 5000 random events, Todd should end at x=6.5, which is behind the trunk on the far side from the mark. That pins down that the canopy no longer hides the trunk.